The native and reward-video adapter bases both hold the platform's PlatformInfo in a public field called adConfig. The reward-video base also exposes it through getAdConfig and keeps the third-party slot id in a field called blockId. Those names are easy to confuse with the separate AdConfig type and with our own block id, which the native base also takes through setBlockId. The field and accessor should carry names that say what they actually hold: the platform info and the third-party block id. Behaviour must stay exactly as it is, including the empty-string and false fallbacks when no config is set.

Right now AbstractNativeAdAdapter keeps its PlatformInfo in a public field named adConfig. getConfig and setConfig return and assign it, and a run of null-guarded getters (getCacheKey, getAdUnitId, getPlatformAppId, getSlotId, isEnabled, getAppKey, getAppSecret, getThirdBlockId) read from it, each returning "" or false when it is null. BaseRewardVideoAdapter has the same field name next to an AdConfig.AdIdentity adInfo field, which makes "adConfig" actively misleading there. It also stores info.getThirdBlockId() in a field called blockId. In BaiduRewardVideoAdapter this already needed a comment saying that blockId is the field and not the blockId argument checked in preloadAd. The problem is only naming, but it is the kind of naming that gets the wrong id passed to an SDK.

I'm renaming the field to platformInfo in both bases, the reward-video accessor to getPlatformInfo, and the reward-video blockId field to thirdBlockId, matching the PlatformInfo getter it comes from. Another option would be to keep the fields and add better-named accessors. That would leave two names for one thing, and the public fields would still be reachable under the old name, so I'm renaming outright. In the native base I keep getConfig and setConfig as they are, since setConfig is an @Override of the interface contract and getConfig sits next to it. The class doc comment that refers to reading adConfig has to be updated to the new name.

Because the fields are public, every subclass and caller has to follow. That covers the Sigmob, Uniplay, Toutiao, Mintegral, Gdt and Baidu video adapters' report builders, RewardVideoAdAgency's loop that wraps each adapter's info in a PlatformWrapper, and Baidu's RewardVideoAd construction and its comment. Native adapter subclasses probably touch adConfig directly too, and those still need checking; a full compile will find any I miss. The lazy fallback in getPlatformInfo, which builds the info with PlatformInfo.of(adInfo) when setAdInfo was never called, must be kept as it is.

Tests should pin down that nothing changes. A native adapter with no config set returns "" from each string getter and false from isEnabled. After setConfig, getCacheKey equals AdKeyUtil.buildKey of the name, app key and third block id. On the video side, getPlatformInfo returns a non-null value built from adInfo when setAdInfo was never called. After setAdInfo, thirdBlockId matches the info's third block id.